Several Robolectric test classes each carry their own hand-written polling loop for waiting on the UI, and these loops use different caps and sleep intervals. When a loop runs out, it stops without failing, so the real cause surfaces later as a confusing assertion. The tests should all wait for UI state in one consistent way that fails clearly on timeout.

In MoodsTest, the `rows` helper loops up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, until the list's adapter exists and has items. If that never happens, the loop just ends, and the measure/layout and the assertions that follow fail with an unrelated message. AccountJobsTest and AuthorizeTest each have their own variant: bounded loops with 20 ms sleeps, and a 20-second `waitUntil` that asserts "timed out".

I'm using a single shared static `waitFor(BooleanSupplier)` on MeditationsTest, which is probably where it now lives. That gives one timeout policy and an explicit failure. The other option was to keep AuthorizeTest's `waitUntil` and have the rest call it, but a wait that lives in the sign-in test is an odd home for a general helper.

In `rows`, the condition stays as it was: the adapter is non-null and its count is greater than zero. AuthorizeTest drops its own helper and the now-unused imports. AccountJobsTest replaces its three loops with the same call. The tests should still pass as before, and a list that never fills should now fail at the wait itself rather than further on.